The manual service-rewrite upgrade fails when it tries to rename a parameter that no longer exists on a configuration item type. This can happen, for example, when a previous run already renamed it. The rename step should skip the missing parameter and still delete the stored record under the old key. That way the upgrade can be re-run and can tolerate partial data.

Right now changeParameterTypeKey looks up the old key with itemType.getParameterTypeByKey(oldKey) and calls setKey(newKey) on the result whenever newKey is non-null. If the item type no longer has a parameter with that key, the lookup probably returns null and the call throws a NullPointerException. That aborts the whole upgrade task. I'll guard the rename so it only happens when the lookup finds something. Per the Javadoc, the method then deletes the stored record under oldKey either way, and that part stays unconditional, so stale records still get cleaned up. I'll update the Javadoc to say a missing parameter is left out.

I'm not switching to throwing or logging an error, because a missing key is an expected state on re-runs, not a fault. A test should cover an item type that lacks oldKey with a non-null newKey and check there is no exception and the oldKey record is still deleted. A second test should cover the normal rename path, to make sure it still works.